The local HBase test harness doesn't start from a clean slate. Directories left behind by earlier runs, both the "hbase-test" working directory and HBase's own data under the user's home, carry stale tables and data into new test runs. Tests that create tables, such as a new HBaseScan test, can then collide with leftover state or behave nondeterministically. Each run should begin empty.

Right now `conf()` builds the "hbase-test" directory and a zk subdirectory beneath it with `mkdirs`, but never clears anything first. It also writes `hbase.rootdir` into the site configuration, pointing at a "root" folder under that directory. As far as I can tell, HBaseTestingUtility stores region data under ${user.home}/hbase regardless. So the rootdir property probably isn't the real data location, and the home-directory folder keeps piling up state between runs. A test that calls `createTable("scanned")` could then find the table already there, or scan rows left by an earlier run.

My plan is to delete both "hbase-test" and ${user.home}/hbase at the start of the `conf == null` branch, using commons-io `FileUtils.deleteDirectory`. That call does nothing if the directory is missing. I'll also drop the misleading `hbase.rootdir` property rather than try to force HBaseTestingUtility to use it. Two things still need a look: whether commons-io is already on the test classpath, and whether deleting a folder in the user's home is acceptable on developer machines. I'll leave a comment explaining why it happens. The scan test should show that a fresh table holds exactly the rows it inserted, for example that the limit-2 run returns exactly two keys.